The bottom-sheet show/dismiss logic (whether to show a sheet for a tag and its arguments, and dismissing by tag) is routed through a separate helper instead of the shared dialog-fragment base utilities. The app-users sheets and the polling action sheet should use one common place for this, so behaviour stays consistent across sheets.

Right now AppUsersBottomSheet.show builds an int bundle under the key "postion". It asks BottomSheetHelper.shouldShow(fragmentManager, TAG, args) whether to add the sheet, then calls showNow so findFragmentByTag can find it at once. onBackClicked calls BottomSheetHelper.dismiss with the activity's support FragmentManager and TAG. NewAppUsersBottomSheet and PollingMoreActionSheet follow the same pattern. The polling sheet passes null args and returns the boolean from dismiss. So the "should this sheet appear" decision lives in a helper apart from the dialog base utilities, and that is the duplication I want gone.

I'm pointing every call site at BaseDialogFragment9.shouldShow and BaseDialogFragment9.dismiss with the same arguments, rather than rewriting each sheet's logic. The name BaseDialogFragment9 is unclear, but it is the shared utility. Its shouldShow has to accept null args, and its dismiss has to return a boolean, or the polling sheet breaks. The "postion" key and the showNow call stay as they are. Any other BottomSheetHelper callers in the project still need a look, and the helper can probably go once they are moved. A test should pin down that a second show with the same tag and args does not stack sheets, and that dismiss removes the tagged sheet and reports it.